Every QueryFilter for the same thread user currently counts as equal, whatever its subclass or paging values. Find-cache keys built from them collide, so a differently paged or different filter can get another query's cached results. Filters should match only when class, paging and user all agree.

Right now QueryFilter.hashCode adds the hash of the literal "QueryFilter" to User.getThreadUser().hashCode(). equals only compares hashes. So any two QueryFilter subclasses with any firstResult and maxResult are equal for the same user, and the FindKey cache entry is shared between them. equals also throws on a null argument. I'll put getClass().getName() into the hash, along with firstResult and maxResult weighted by 31 and 961. I'll also make equals check for null, require getClass() == obj.getClass(), and compare the paging fields directly, since hash equality alone can collide. I'm keeping the thread user in the hash because equals still relies on hash equality for that part, and hashing still needs a non-null thread user.

The same generated QueryFilter pattern exists in several model classes (views, users, license keys, KVM profiles, type owners, user groups and others). Each needs the same fix, and each class comment should describe the new equality. A test should pin down that filters differing only in subclass, firstResult or maxResult are unequal, that equals(null) returns false, and that identical ones stay equal and hash alike for one user.